In the "my thought of love" input screen, the character limit and the remaining-count display both lag one edit behind. The limit only fires after the text is already over by one more edit, and the count shown reflects the text before the last keystroke. Also, every edit jumps the cursor to the end of the text, so inserting or deleting in the middle is impossible. The limit and counter should reflect the current text, and the cursor should stay where the user is typing except when the whole text is swapped out, such as by picking a preset.

Right now afterTextChanged checks activity.lastText.length() against maxLength. lastText is captured in beforeTextChanged, so it holds the pre-edit text. That means the toast and trim only happen on the edit after the one that crossed the limit. The handler message, maxLength minus lastText.length(), is also one edit stale. Worse, after the trim block the code always calls input.setSelection(editable.length()). That overrides the cursor the trim just restored and throws the caret to the end on every keystroke.

The fix for the stale length is simple: use editable.length() in both the limit check and the handler message, since editable is the post-edit text. For the cursor, I still want the jump to end when a preset item replaces the whole text, because that is the case where a trailing caret makes sense. I can tell that case apart in beforeTextChanged. A replacement that starts at 0 and covers count == text.length() means the whole text is being replaced, so I record that in a field. In afterTextChanged I copy the flag into a local first. The setText call inside the trim branch re-enters the watcher and would overwrite the field. I keep assigning lastText in beforeTextChanged, since other code probably reads it, but I stop relying on it for the length. I also fix the comments that describe the old "before the edit" semantics.

Edge cases: an empty field makes start 0 and count 0, which also counts as replaced-all. That is harmless, because the end is the cursor anyway. The 4385 reset-signal collision is unchanged. Tests should cover three things. Typing the character that exceeds maxLength should toast and trim immediately. The counter should equal maxLength minus the current length. A mid-text insert should keep the caret in place, while selecting a preset should put it at the end.